The params modal screen's binding class no longer compiles. The parent binding class, the binding types of its included layouts, and the theme adapter it calls have been renamed, and this class still uses the old field, type and method names. Bring it back in line with those renamed pieces. The modal must behave exactly as before. The footer buttons still take the theme colours and the header still shows the input label with no back button. The banner is still themed, and lifecycle, rebinding and pending-binding checks still reach every included layout.

Today this class binds three included layouts through fields inherited from ParamsListBinding5. They are a header called toolbarInclude, a primary footer button called primaryButton, and secondaryButton. It also casts bindings[9] to ParamItemBinding and themes the banner through ThemeBindingAdapters.applyTheme. It passes dataState to the header through setTraceData and hides the back arrow with setShowBackButton(false) on the initial pass. The parent and the included bindings now use different names, so none of these references resolve. The fix is to follow the renames. A wrapper that keeps the old names would add a second vocabulary to generated-style code that no one maintains by hand.

The tricky part is that the name toolbarInclude is still used, but it now means a different thing. In the parent it is now the field whose binding takes setBackgroundColor, setTextColor and setStrokeColor. Those are the calls primaryButton used to get, so it is probably the FooterButtonBinding at bindings[11] in the constructor's argument list. The old header role moves to headerInclude, and secondaryButton becomes secondaryInclude. So I can't search and replace blindly. First every toolbarInclude header call has to move to headerInclude: setTraceData becomes setStatusData, setShowBackButton becomes setBackVisible, and setTitle and getRoot carry over. Only after that can primaryButton become toolbarInclude. If I do it in the other order, the footer colours end up on the header. Why the footer field ended up called toolbarInclude is unclear to me, but the parent decides that, so I match it.

The other renames are simpler. footerDivider becomes emptyContainer, which still gets its tag cleared and the divider colour as its background under the 0x201 mask. The item binding type becomes ParamItemBindingBase2, both in the constructor cast and in the onFieldChange dispatch for id 1 and the onInputChanged signature. applyTheme becomes bindBannerTheme with the same banner and colors arguments. I keep the dirty masks exactly as they are: 0x281, 0x201, 0x300, 0x340, 0x200, 0x210 and 0x2a0. Only the names inside those blocks change. The back button is still turned off only when bit 0x200 is set, so it stays a once-only action on the first bind.

The included bindings have to be handled in the same order everywhere. That covers executeBindingsOn at the end of executeBindings, and hasPendingBindings. It also covers invalidateAll and setLifecycleOwner. The header goes first, then the primary footer, then the secondary. That matches the old order, where the header (then called toolbarInclude) came first. It matters because the header has to run after its status data and title are pushed in this pass. The comment above that block still talks about traceData, so I should reword it to match setStatusData.

The constructor's setContainedBinding calls also need care. Previously primaryButton was registered early, with secondaryButton and the old toolbarInclude near the end. Now the footer field, toolbarInclude, is registered early, and secondaryInclude and headerInclude go at the end. All three have to stay registered, or lifecycle and rebind propagation drop one of them. Other binding classes nearby are going through the same kind of rename. I still need to check that ParamsListBinding5 really declares fields with these exact names and types, and that the header binding really exposes setStatusData and setBackVisible.

A test should bind the modal with a ThemeColors LiveData and an input model, then check several things. The footer's primary button gets the footer background, text and stroke colours, not the header. The header shows the input model's display label, has its back button hidden, and follows showToolbar for visibility. The banner and emptyContainer pick up the expected colours. It should also check that hasPendingBindings reports true when only the secondary footer has pending work. Finally, setting a lifecycle owner on the modal should reach all three included bindings.